The shortcuts grid's auto-fitting layout manager does not build against the standard androidx RecyclerView library. It overrides a layout method with an unclear name, works on parameter types from an `l0` package, and reads size, orientation and padding through unclear fields and one-letter methods. It also has no constructor that the superclass can accept. The shortcuts grid should build and still adapt its column count to the available width, one column per `columnWidth`, never fewer than one.

Today `GridAutofitLayoutManager` overrides `g0(V_2, b0_2)`. It reads the width and height from fields `n` and `o`, the orientation from `p`, and the paddings through `J`, `I`, `K` and `H`, and sets the span count with `r1`. None of these belong to the public `GridLayoutManager` API, so the class cannot compile against androidx. The logic itself is fine. It skips the work when `columnWidth` or either size is zero or less, and also when nothing has changed and no recalculation was requested. Otherwise it divides the usable space along the scroll axis by `columnWidth` and clamps the result to at least one column.

I am keeping that logic as it is and only mapping it onto the real API. The layout hook becomes `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, which also calls through to super. The sizes come from `getWidth()` and `getHeight()` and the axis from `getOrientation()`. A vertical grid subtracts the left and right paddings, and a horizontal one subtracts the top and bottom paddings. The span count is set with `setSpanCount`. `GridLayoutManager` has no no-argument constructor, so I am adding one that passes `MainActivity.instance` as the context, with one column until the first layout measures the width. I still need to check that `MainActivity.instance` is always set before any code constructs this manager. I also need to check that callers construct it with no arguments and set `columnWidth` afterwards.

A test should pin down the following. A usable width of 1080 with a `columnWidth` of 300 gives 3 spans. Space narrower than one column gives 1. Nothing is recalculated while `columnWidth` is zero or less. A second layout at an unchanged size leaves the span count alone unless `needsRecalculate` is set. The horizontal orientation subtracts the vertical paddings.